The Daily_Check_in screen builds its Volley string requests with a bare 0 as the HTTP method, which hides that these are GET calls. Replace these magic numbers with the named method so the request code reads clearly and matches the other screens being tidied.

In Daily_Check_in there are two places that create a StringRequest with a literal 0 as the first argument, each with a comment saying "HTTP method". In Volley, 0 is the value of Request.Method.GET, so the requests are already GETs. Switching to the named constant changes nothing at runtime. It only makes the intent obvious and removes the need for that comment. The class does not import com.android.volley.Request yet, so I add that import next to the other Volley imports. I use the constant rather than a local alias so the code follows the same pattern as the other activities and AppPrefs, where I make the same swap.

Both call sites need the edit, and no other arguments change. The URL, the Response.Listener and the error handling all stay as they are. I should still search for any other bare-integer Volley methods in this file. No new test is strictly needed, though a check that both requests report the GET method would pin the behaviour down.